The check that decides whether a typed device reading is a plain number is written out as the same regular expression in four places in the device details screen and again in the rule checks. Entries that are empty, a lone sign or point, or a word must keep being skipped before they are parsed as floats, in the chart averages and in the rules alike. Copies of the same pattern can drift apart, so the screen and the rules could end up disagreeing about what counts as a number. I want one shared definition that every caller uses, with no change in which values are accepted.

Today each of the four averaging loops in DeviceDetailsActivity calls getValue().matches("-?(\\d+\\.?\\d*|\\.\\d+)") on every DeviceDataBean and skips any entry that fails before it reaches Float.valueOf. The rule loop in RuleUtils does the same before Float.parseFloat. The pattern accepts an optional leading minus followed either by digits with an optional point and optional further digits, or by a point followed by digits. So "-20.4", "5.", ".5" and "-.5" pass, while "", "-", ".", words, "+5", "1e3" and anything with surrounding spaces do not. Every accepted form also parses as a float, so the guard does its job. The only problem is that the same literal appears five times.

I will add a public static isNumber(String) to RuleUtils that wraps exactly this pattern, with a short comment giving examples of what passes and what does not. Every call site will use it: the activity through a new import, and the rule loop by calling it directly. RuleUtils is the right home because it already holds the rule checks and already needs this test, and the activity already depends on the utils package. A private helper inside the activity would remove only four of the five copies and still leave the screen and the rules free to diverge. I will keep String.matches rather than switching to a precompiled Pattern, because the point is to keep the accepted set identical. Performance can be looked at separately if it ever matters.

Behaviour should stay exactly the same. A null value still throws a NullPointerException inside the helper, just as calling matches on null did before, so I am not adding null handling as part of this move. In the activity, the later check that the value does not contain "请输入" can never fail once a value has passed the number test, but I will leave it where it is. The same goes for the name comparison against mCurrentTitle and for the counting and summing into value and valueFloat, since none of that logic changes.

Nothing else should need to change for the activity. The rule loop keeps its earlier skip for a missing unit or placeholder text and its comment explaining why non-numbers are skipped. I should search the project for any other copy of this regex, or for a looser check in another place that parses readings, and point it at the same helper. That part still needs a look.

A unit test on isNumber should pin down the accepted set. It should return true for "0", "-20.4", "5.", ".5" and "-.5", and false for "", "-", ".", "-.", "abc", "+5", "1e3", " 5" and "5 ". Where feasible, a test feeding the averaging logic a mix of numeric, empty and placeholder entries would confirm that only the numeric ones are counted and summed.